When setting up the AES ciphers fails, the cipher object still reports itself as initialized. Later encrypt and decrypt calls then hit ciphers that were never set up and can crash the app. A failed setup should leave it uninitialized, and encrypt/decrypt on such a cipher should fail without crashing.

Right now the setup method creates both ciphers with Cipher.getInstance("AES") and inits them with mKey inside a try that catches Exception and prints the stack trace. The assignment initialized = true sits after the try/catch, though, so it runs whether or not setup worked. If getInstance or init throws, the flag still says ready. Any caller that checks initialized then goes on to call doFinal on a cipher that is null or was never inited. Moving the assignment inside the try, after both init calls, means the flag is only set when setup fully succeeds.

There is a second gap. In the decrypt and encrypt paths, doFinal on a cipher that was created but never inited throws IllegalStateException, and those catches only list IllegalBlockSizeException and BadPaddingException. I'll add IllegalStateException to both, so they fall back to the null result instead of crashing. A NullPointerException from a null cipher is not covered by this. How callers use initialized and handle a null result still needs a look. A test should force setup to fail, for example with a bad key, and check that the flag stays false and that encrypt/decrypt return null without throwing.